The For You screen talks to the main host through calls the host does not offer under those names. It reads its pending screen arguments ("feed_id", "play_daily_today_delay", "banner_after_session_delay") and toggles the loading indicator through these mismatched calls. Other screens reach the same data under still other names. The result is that the code does not line up with the host, and argument lookups and the progress indicator cannot be relied on. I want every screen to read its arguments and drive the loading state the same way, through what the host really provides.

Right now ForYouViewModel casts viewC to MainViewModel and calls showProgress when a fetch starts and when the posted UI data is complete. It calls getPendingArgument to read "feed_id" in fetchFeed and the two delays in postForYouUIDataFromUseCase. MainViewModel already has getProperty(connectionId, key), which finds the viewStack entry whose request createdAt equals the id and returns that key from its params. The library, sleep and see-all screens use getNavArg and getTabArgument for the same lookup, and the profile observer uses showProgress. The cause is that one host operation is spread across several names, and those names do not match the host.

I am moving all argument reads to getProperty and the loading toggles to setLoading. That is probably the host's name for the indicator, but I still need to check that it exists with the same (Boolean, null) shape. I am not adding aliases on the host, because that would keep the scattered names alive. The removePendingArgument call on "banner_after_session_delay" stays as it is. The host is getting a real removePendingArgument that copies only the matching viewStack entry without that key and keeps its delayedPop. It is also getting onLoggedOut, which the profile observer calls.

The behaviour has to stay the same through these edge cases. When no entry matches, or its params are null, getProperty gives null. The as? String cast then makes fetchFeed fall back to an empty id, and a non-Long delay skips the delayed play. The loading flag is still raised with !forceRefresh, so a forced refresh does not show it. Tests should pin down four things: a stored "feed_id" reaches FetchTagFeedRequest, a missing one gives an empty id, the banner delay is gone after one use, and loading is cleared once postForYouUIDataFromUseCase finishes.